Several test classes need to simulate a pull-to-refresh drag and count backend requests by path prefix. Today they borrow static helpers from MoneyTest, so ShenGouTest and HelpTest depend on an unrelated test class. These helpers should be usable by any test without that cross-dependency.

At present MoneyTest holds two static helpers. One is drag, which dispatches a DOWN, four MOVE steps and an UP on a view between two Y positions. The other is requests, which counts backend.paths entries that start with a prefix and takes the AppTest instance as an argument. ShenGouTest and HelpTest call them as MoneyTest.drag and MoneyTest.requests(this, ...). That couples those tests to MoneyTest, and passing `this` is awkward.

All of these classes extend AppTest, so I am moving both helpers there. drag stays static and becomes protected. requests becomes a protected instance method that reads backend directly, which lets calls read as requests("apply/listcanuse/"). The event sequence does not change. I then update the call sites in ShenGouTest, HelpTest and MoneyTest, and remove the SystemClock and MotionEvent imports from MoneyTest. The existing refresh and paging assertions cover this refactor, so I am not adding new tests.